In UpdatePhone2Activity, the toasts for an empty verification code, a code that was sent, and a failed send pass a bare 0 as the duration. That hides what the value means and draws lint warnings. Each should use the named short duration, and the behaviour should stay the same.

Three Toast.makeText calls in UpdatePhone2Activity use the literal 0 for the duration. The first is in the click handler, where the verification code is empty ("验证码不能为空"). The other two are in the handler's SEND_SUCCESS and SEND_FAILED branches. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. It only makes each call say what it intends, and it satisfies the annotation check on the duration parameter. I keep the text and the context argument of each call as they are: `this` in the click handler and getApplicationContext() in the handler.

I'm not making a shared toast helper or changing any of the surrounding logic. That includes the way the empty-code branch falls through into the R.id.img_back case, which needs a separate look. Other toasts in the file, such as the one for VERIFYCODE_FAILED, probably deserve the same check. The toast texts and their short duration should stay the same; a lint pass with no wrong-constant warning on these calls is the thing to confirm.